The main screen and several helpers call the support library through short, meaningless class and method names: `bu.h`, `bu.q(...).a(...).c()`, `r.a`/`r.b`, and listeners implementing `dz` with methods `a`/`b`/`c`. Nobody can tell from reading whether a call sets elevation, alpha or translation, or whether a listener method runs at animation start, end or cancel. This makes the drawer, toolbar and bottom-bar animation code hard to review or change safely. These call sites should use the support library's documented public names, and what the app does on screen must stay exactly the same.

Today `MainActivity` keeps its two drawer fragments and their in-flight article loads in a sparse int-keyed container, typed as `r` and filled with `b(key, value)` and read with `a(key)`. Elevation, translation Z, alpha and the bottom-bar fade all go through static methods on `bu`. The fade builds a chain like `bu.q(mBottom).a(300L).a(1f).a(listener).c()`. The same style runs through `ToolbarHelper`, `FadeOutSubscriber`, `HideBottomRunnable`, `ColorAnimatorListener`, `SwipeTextViewHolder`, `DrawerDragCallback`, and the two bottom-bar listeners that implement `dz`. None of these names say what they do, so each call has to be worked out from how it is used.

The risk is overloading. In the bottom-bar code `bu.f(mBottom)`, with one argument, is compared with 1f and 0f, so it reads alpha. In `DrawerDragCallback`, `bu.f(rightDrawer, dx)` takes an int offset, so it shifts the view horizontally. On the animator, `a(long)` is the duration, `a(float)` is the alpha target and `a(listener)` sets the listener. A bare `c()` starts the animation, `b()` cancels it and `c(float)` sets translation Y. `bu.c(view, float)` sets alpha. `bu.h` and `bu.i` are elevation and translation Z, and `bu.m` reads translation X. I plan to map each call by its argument types and context, not by its letter.

The fix is to call `ViewCompat`, `SparseArrayCompat` and `ViewPropertyAnimatorListener` by their real names. The maps become `get`/`put`, and the chains become `animate(...).setDuration(...).alpha(...).setListener(...).start()`. I could add a thin wrapper of my own or just comment the cryptic calls, but both leave an extra layer to maintain. I could also switch the maps to `HashMap` or a platform `SparseArray`, but that changes more than naming. I keep the same container type and the same initial capacities of 4 and 3.

A few things must stay exactly as they are. `onCreate` deliberately puts null placeholders into `subscriptions` so the first `loadCurrentFragment` finds nothing to unsubscribe. `put(id, null)` keeps that, and `get` still returns null for a missing key, so the existing null checks keep working. `fragments.get(oppositeId)` is only reached when `oppositeId` is not -1, so the "not null" comment still holds. The listener methods must map `a` to `onAnimationStart`, `b` to `onAnimationEnd` and `c` to `onAnimationCancel`. If that is wrong, `BottomHideListener` would hide the bar at the wrong moment. `BottomShowListener` sets VISIBLE both at start and at end, and that stays.

Other call sites outside this file use the same names and should move in the same pass so the whole project uses one set of names. Some opaque names remain afterwards, such as `aa`, `rx.q`, `f()`, the `bm`/`bp` drag helper classes and `bs`. They still need a look, but I leave them for now so this stays a plain naming pass.

Tests should check that nothing changes. The drawer pages should get elevation 0 and 4dp as before, and `mLike`/`mShare` 4dp. The bottom bar should fade in over 300ms to alpha 1 and out over 100ms to alpha 0. It should skip the animation when it is already at the target alpha and end up GONE after hiding. The toolbar should still slide by its own height over 150ms, or instantly when `animate` is false. Loading an article twice on the same drawer should unsubscribe the earlier load, and swiping should still be detected by a non-zero translation X.